Several local variables and fields carry names that misdescribe what they hold. In the deals screen, the delete confirmation keeps a finished dialog in a variable called `builder`. Readers are misled about each object's type and purpose, so the names should say what the values actually are, with no change in behaviour.

In `showConfirmDelete` I build the dialog with `AlertDialog.Builder`, chain the title, message and buttons, and then call `create()`. The value stored in `builder` is therefore already an `AlertDialog`, not a builder. Code that then reads `builder.window` and `builder.show()` makes it look as if a builder has a window, which is confusing. The same kind of problem shows up elsewhere in this sweep: a timer item in the timers list called `db`, and a `NotificationCompat.Builder` field in the timer service called `bmp`.

I'll rename the local to `confirmDialog` and update its two uses, the background drawable call and `show()`. I'm keeping the chained construction as it is rather than splitting the builder out into its own variable, because that would add lines without making anything clearer. The rename is purely local, so nothing outside the method depends on it. No behavioural test is needed; it is enough that the project compiles and that the delete confirmation still appears with its themed background.